When a screen sets up more than one line chart, tapping a point on an earlier chart shows a date and count formatted with the axes of whichever chart was set up last. Each chart's selection readout should use its own axis formatters, so the labels match what that chart displays.

LineChartUtil is a singleton object. It keeps xAxis and leftYAxis as shared mutable fields that initChart overwrites on each call. The onValueSelected listener reads those fields when a value is tapped, not when the listener is created. So after a second chart is initialised, the first chart's listener formats e.x and e.y with the second chart's formatters. The date shown for an index can then disagree with that chart's own X axis label, and the comment on the fields already says as much.

I will have the listener read lineChart.xAxis and lineChart.axisLeft from the chart it is attached to, and I will rewrite the field comment to say what the fields are now for. Capturing local copies of the fields inside initChart would also work. Reading from the chart is simpler, though, and it still follows any formatter set on that chart later. The shared fields stay, since initChart probably still uses them during setup; I still need to check what else reads them. A test should set up two charts with different formatters, select a value on the first, and check that tvDate and tvCount use the first chart's formatting.